The setup of HotelIndexTest waits on the fake server having received one hotKeys, priceStars and citys request each, followed by a no-op wait. That doesn't prove the activity has stored the data it needs. Tests can start before hot keys, price stars and city data are saved. Setup should wait until that data is actually available locally.

Right now the setup builds MainHotelActivity and then calls HotelServer.until until server.to("hotKeys"), server.to("priceStars") and server.to("citys") each hold exactly one entry. A second until(() -> true) follows, probably just to give pending work another turn. Counting requests only tells me the calls went out, not that their responses were parsed and persisted. A test that reads those values can race the save. The exact == 1 check is also brittle if the activity ever requests one of these endpoints twice.

I'll wait on the real end state instead: poll until DB.getHotKeys(main), DB.getputResPriceStars(main) and DB.getCity(main) are all non-null. That means importing the DB utility. It also makes the extra until(() -> true) pointless, so I'll drop it. The server stubs in setup can stay as they are. One thing to confirm is that DB doesn't keep values from an earlier test. Otherwise the wait would pass at once on stale data, so the teardown or storage reset needs a look.